The entry screen model does not build and misbehaves in several places. The screen's entry-block item import clashes with another item of the same name. Some fields are declared without a value. The comments load uses a scheduler call that does not exist, and the vote-counter flow receives a pair where it expects a count. Toast subscribers get error messages instead of toasts. Changing comment sorting, or collapsing and expanding a thread, loses the reader's place. Highlight and new-comment bookkeeping runs off the main thread. I want it to compile again, deliver the right events, and keep the reader's position.

The model currently fails to compile for reasons that are each small but separate. The screen-level EntryBlockListItem import probably collides with another EntryBlockListItem already imported in this file. I will alias it as ScreenEntryBlockListItem rather than drop either one, since both types are likely used. After that I still need to check whether any existing references to the screen variant have to switch to the alias. commentsOrder is a non-null var with no initializer, so I make it lateinit. The sort setup probably assigns it before any read, but I should confirm that, because an early read would now throw instead of failing at compile time. initialId is a read-only nullable with no value, so giving it null is the plain fix.

In the comments pipeline, Schedulers.b() is not a real RxJava scheduler. The work there hands the list to itemsManager.setComments off the main thread and then observes on AndroidSchedulers.mainThread(). Schedulers.io() matches that pattern, and computation would not fit work that may block.

getToastEvents returns errorEvent. Anyone observing toasts therefore shows error messages and never sees the real toast stream. It should return toastEvents. I need to confirm that nothing relied on the old wiring to surface errors through the toast path, since those callers would need getErrorEvents or its equivalent instead.

voteFlow is emitted with Pair(commentIds.size, false) in both onClearNewComments and removeCommentFromHighlights. The flow probably carries a plain Int, given the type mismatch, so both emits become the count alone. Both coroutines also mutate commentIds, which is a shared collection, and they run on Default and IO. Other code most likely reads commentIds on the main thread, so these races are real. Switching both launches to Dispatchers.Main keeps every mutation on one thread. The suspensions are the voteFlow emits and the delay of HIGHLIGHT_REM_DELAY in the highlight path, and they do not block the main thread. The KDoc on onClearNewComments claims Dispatchers.Default, so I update it to say Main and drop the "with false" wording from the emit comment.

For position keeping, the sort-change handler calls loadComments() without the scrollPosition it already holds, so a re-sort jumps the list. I will pass scrollPosition through. The expand and collapse callbacks call refreshCommentsList(true) with no anchor. Passing commentId there should let the refresh keep the toggled comment in place, assuming refreshCommentsList accepts that second argument; I need to check its signature and what it does with the id. In the expand callback, the putOrDeleteFlag logic and its condition on expandedItems.indexOfKey stay as they are. In the collapse callback, the early return when the id is not tracked also stays.

Edge cases: after clearing, the seen count equals the full comment counter, since commentIds is empty at that point. Repeated highlight removal for the same id should remain a no-op. Tests should pin several behaviors. getToastEvents must return the toast LiveData and not the error one. onClearNewComments must emit 0 on voteFlow and set the seen count to the comment total; for example, 12 comments gives 12. removeCommentFromHighlights must emit the remaining highlighted count only after the delay, and the seen count must drop accordingly; for example, 10 comments with 3 still highlighted gives 7. A sort change must reload with the prior scroll position, and toggling a thread must refresh anchored on that comment's id.